On a premium network, the switch RADIUS page in the wired settings does not reliably keep a switch's RADIUS turned on. The network's RADIUS servers are already saved, so turning RADIUS on for a switch should ask for confirmation rather than say the RADIUS server is not configured. Saving should store the network's RADIUS mode as on. Opening the page again from the wired settings should show that switch's toggle still on. Users need to trust that what they enable is what the network runs, and we want a test that keeps this end-to-end path working.

Today the wired-settings coverage in this test class only checks which screen each row opens. Nothing follows a user through the switch RADIUS page: turn a switch on, confirm, save, then come back. That round trip is the part users care about. A failure can sit anywhere along it: the page may think no server exists, the save may not carry the mode, or the reopened list may not reflect what the server stored. Which of these actually misbehaves still needs a look in the screen and view model. The test has to cover the whole path so that any of them shows up.

For the setup I sign in a premium session and add one GS728TP switch, "Desk switch". I also register supported-model data so that model counts as an SW device under "IM". Without that the wired settings hub probably never counts the switch, and the RADIUS row would have nothing to list. For the network's servers I go through RadiusConfiguartionVM and call callSetRadiusConfigNetLevAPI the way the network RADIUS page saves it: mode "1", primary and secondary addresses, ports 1812, and secrets. I give the view model a recording ShowCommonErrorMessageNavigator so an error path cannot crash the test. Then I wait until mRadiusConfigSetApiNetLevMLD has a value. Seeding the server through the real view model, not writing fake server state directly, keeps the stored shape identical to what the app produces. The class name's odd spelling is unclear, but it is what the code uses.

Opening the page has to mirror the real navigation. The path goes dashboard, then networks_view, then wired_settings_ll, then a wait until the hub's switchCount reads 1, then a tap on mLlRadiusConf. The page is an activity, so I take the started intent from the dashboard's shadow and build RadiusConfigurationScreen from it with Robolectric. I put this in a helper because I open the page twice, and the second open is the real check: a fresh screen has to reload from the server, not reuse in-memory toggle state.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. The switchRow helper measures mRecyclerSwicthList to a fixed width with a height limit, lays it out, and takes mSwitchConf from the first row.

The main edge case is the dialog that appears after the toggle. If the screen wrongly believes no server is configured, it shows the "not configured" message instead of the confirmation. Clicking positive_btn there would dismiss it and the save would carry nothing. So the test presses the confirmation's positive button and then relies on the reopened page's toggle to prove the right dialog appeared. The save check waits until the server's stored radiusConfigNetLev entry for the network contains "radiusMode":"1". Because the network was seeded with mode "1", that check alone does not show the switch save changed anything.

The test therefore pins down two things. The stored network RADIUS config keeps the mode on after the switch save. The reopened page shows the first switch's toggle checked. If the page or view model turns out not to send or restore per-switch state correctly, that production code needs fixing alongside this test. I also need imports for the shadow helpers, ShadowDialog, RecyclerView, CompoundButton and the app classes used here.